The shared composable that plays a raw Lottie resource in a fixed width-by-height box is named CircularProgressBar, although it is not a progress indicator. The name misleads anyone reading call sites such as the onboarding scan animation. It should be renamed to describe what it actually does, and every caller updated to match.

The component in app.ui.components takes a modifier, a raw resource id, a width and a height, and plays that Lottie animation, once by default. Its name suggests a spinner, so screens like OnboardingFragment, the empty states and the error views all read as if they show progress. That is the cause of the confusion. I'm renaming it to LottieAnimationBox because it is just a Lottie animation in a box. I'm not adding a deprecated alias, since the callers are internal and can all be updated now.

The signature stays the same, so call sites only need their import and call name changed. In OnboardingFragment the arguments are positional: the modifier with 4.dp start padding, R.raw.onboarding_scan, then 152.dp. The rename leaves that order intact. The misleading names carry into parameters like progressColor and progressSize in ShowErrorState and ShowMessageWithButton. Those become animationRes and animationSize, and their doc comments change to match. Any named-argument callers of those parameters still need checking. The build compiling is the main check. A screenshot test would pin down that the rendered output is unchanged.